Several data-binding implementation classes hard-code numeric variable ids such as 94, 49, 20 and 59. These appear both when matching ids in setVariable and when calling notifyPropertyChanged in the setters. The numbers only work while they happen to line up with the ids the project's BR class assigns to nextFocus, imeOption, clicks and isEditable. A new bindable variable can shift that numbering. Bindings would then silently reject real variables or notify the wrong property. The ids should follow BR automatically so the bindings stay correct when variables are added.

Right now MobileNumberEditTextBindingImpl.setVariable compares variableId against literals: 94 for nextFocus, 49 for imeOption, 20 for clicks and 59 for isEditable. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag bit (0x1L through 0x8L). Nothing ties those numbers to the generated BR constants. If BR is regenerated with a different ordering, setVariable falls through to the else branch for a real variable, and observers hear about the wrong property. The same pattern shows up in the sibling bindings: MobileNumberEditTextPrimaryBindingImpl, EnterCodePanelBindingImpl, ConfirmDeviceIdEnterCodePanelBindingImpl, StoredCreditCardBindingImpl (129 for termsAccepted), ReferralsItemBindingImpl (78 for isPending), and CommunicationDisplayDialogBindingImpl and RefersStatePanelBindingImpl (20 for clicks). These need the same treatment, and there are probably more among the other binding classes.

I'll reference com.norsatix.skimore.BR.nextFocus, imeOption, clicks and isEditable directly, both in the comparisons and in the notify calls. That way the match and the notification always use one source of truth. I'm choosing this over defining local constants in each class, because local constants would just move the magic numbers around. BR fields are compile-time constants, so the if/else-if chain keeps the same shape and cost. The casts, the unboxing behaviour (a null value still throws on unboxing for int and boolean), the dirty-flag bits and requestRebind all stay as they are.

Some comments in sibling files still cite the numbers, such as "94: nextFocus" in EnterCodePanelBindingImpl. Those comments probably deserve a look so they don't go stale. A test should pass each BR id to setVariable and check that it returns true. It should check that an unrelated id returns false. It should also check that each setter fires notifyPropertyChanged with the matching BR id, observed through a registered OnPropertyChangedCallback.